Cars from the trip system and from car spawners do not behave reliably. Trip requests handled late in an update can fail to find a path even though one exists, and those trips are then counted as failures. Car spawners around a building also often fail to pick a starting road, or never pick bridges and other upper-level roads, because they guess random tiles near the building. The same weakness affects patrol targets for service cars. Failed trips should mean no route really exists, and spawners should pick a real road within their radius, on whatever level it sits.

In processRequests, each update has a PATHFINDING_BUDGET of 5 milliseconds. Every polled request's findWay gets only the time left in that budget. So the first request may get nearly the full 5 ms, and a request polled near the end gets a sliver. A search that times out returns null, and the code treats that the same as having no path. That is the bug: whether a trip fails depends on its place in the queue, not on the road network. Controller-driven searches in spawn and the rerouting path already use a fixed CONTROLLER_PATHFINDING_TIME of 10. That value is not really about controllers anymore, so I'll rename it SEARCH_TIME and make it apply to every single search.

I'll keep PATHFINDING_BUDGET as the limit on when to start a new search. The loop continues while requests remain and less than the budget has passed. Each search inside it gets the full SEARCH_TIME. The cost is that one update can now run past the budget by up to a whole search, roughly 5 plus 10 ms at worst. I'd rather have correct outcomes, because a wrongly failed trip probably feeds back into transport statistics. I could instead skip a request, or put it back in the queue when too little time remains. But that keeps requests waiting across frames and adds state to track. A comment at the call site should say why the search gets the full time.

The spawner fallback picks random coordinates in a rectangle that grows the building footprint by the radius on each side. It only counts a tile if it has a road at level 0. In sparse areas most of the 16 tries land on empty tiles. Roads on level 1 can never be chosen, and the area is always added at level 0. I'll sample directly from city.roads with a small reusable helper that returns a random element, or null for an empty list. Each try keeps the road only if city.distance.get(building, road.x, road.y) is within spawnerDraft.radius, and adds it with road.level. The distance measure then matches how radius is meant elsewhere, not the current rectangle. getPatrolArea in the operation car controller has the same tile-guessing pattern, with its own level loop. It should switch to the same sampler and keep its flag check and its Chebyshev bound of PATROL_RADIUS around the station centre.

There is one edge case I need to be honest about. Sampling the whole city's roads favours buildings in road-dense parts of a large city. A spawner with a small radius in a huge city may now miss more often than before, since only 16 samples are taken. For now it's acceptable, because a miss just means no spawn this round. A null from an empty road list must be checked before anything reads road.x.

Tests should cover the following. A request processed after earlier ones have used up the budget still finds an existing path. A request with no possible path still fails. The spawner can return an upper-level road and reports its real level. Roads beyond the radius are never returned. An empty road list yields no area without throwing.